The questionnaire screen has two display problems. First, the search results and the question tree list use each question's `label`, not its actual question text, so users see the wrong wording. Second, when a page loads, an error message pops up for an erroneous question even when that question has not been answered yet. Search and the tree should show the real question text, and the error message should appear only for questions the user has answered.

Right now `SearchQueryListener` passes `question.label` into `QuestionnaireActivity2.refreshQuestion` as the text to match against. The tree builder in `QuestionnaireActivity2` also renders each row as the name followed by `question.label`. Both should use `question.text`, which is probably the question wording the user actually reads. I'll change both call sites so that search matching and the tree display agree. Some other question types may leave `text` empty while `label` is filled. That needs a look, since those rows would then show only the name.

In the page-load callback, `errors` is built from questions whose status is `AnswerState.Erroneous` and whose `code` is non-empty. For the first one found, `showMessage` is called. A blank question can apparently carry that status, so the message shows before the user has done anything. I'll add a check that `it.value.answerStatus != AnswerStatus.Empty`. This filters at the point where the message is chosen and leaves the underlying state untouched, so validation elsewhere behaves as before. I still need to confirm that `AnswerStatus` is imported. I also need to confirm that `value` is never null for these questions. A test should load a page containing an empty erroneous question and check that no message appears, while a filled erroneous question still produces its code.